API-level checks all over the app are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 29`, `< 31` and `>= 33`. A reader has to remember which Android release each number stands for. Lint and the IDE also can't tie those guards to the APIs they protect. The checks in the file utilities, the alarm and notification code, the WebView provider lookup, the web bridge, the activity and the permission mapping should all name their version instead. Each check has to keep exactly the same threshold and behaviour, so the code reads clearly and no device gets different results.

Right now this file compares `Build.VERSION.SDK_INT` against plain integers in several places. `saveToDownloads` takes the MediaStore Downloads path at 29 and above. `scheduleAlarm` allows an exact alarm below 31, or when `am.canScheduleExactAlarms()` says yes. `fireAlarm` shows the notification below 33, or when POST_NOTIFICATIONS is granted. `getWebViewProviderFactory` uses the public `WebView.getWebViewClassLoader()` from 28 and falls back to reflection below that. `showNotification` creates a channel and uses `NotificationChannels.createBuilder` from 26, and the plain `Notification.Builder` below it. The logic works. The trouble is that a number like 31 says nothing until you recall it is Android 12. The comments only half bridge that, for example "from API 31".

I'm swapping each literal for its named constant in `Build.VERSION_CODES`. These are Q for 29, S for 31, TIRAMISU for 33, P for 28 and O for 26. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. I have to get that mapping exactly right. I also need to keep `<` and `>=` as they are, because a slip like using R where Q belongs would silently move a threshold. The `when` branch in `showNotification` and the `else` fallback keep their order.

I'm not adding a project-wide helper such as an `isAtLeast(...)` function, and I'm not pulling in a compat library. A helper would hide the `SDK_INT` comparison that lint's NewApi check recognises as a guard, so lint could flag calls like `canScheduleExactAlarms()` or `createNotificationChannel` again. Inline comparisons against `VERSION_CODES` keep that recognition and are the idiom most Android readers expect. The `@Suppress("DEPRECATION")` on the builder stays, because the old `Notification.Builder(ctx)` constructor is still used below O.

The same pattern appears in other files. The web bridge has it in `canScheduleExact`, the notification permission flow, `showNotification`, the version-code lookup, `vibrate`, the waveform path and `haptic`, where R is 30. MainActivity has it in the system bar appearance, `applyForceDark`, `setFullscreen`, the pre-Q storage permission path and the window setup. The Java permission mapping has it for activity recognition and notifications. I'll convert all of those in the same sweep so the project stays consistent. After that I still need a search for any remaining `SDK_INT` compared with a digit, including in files I haven't opened yet.

This is a pure refactor, so tests should pin down behaviour at the boundaries rather than anything new. Useful cases are exact alarms on 30 and 31 with exact-alarm access denied, notifications on 32 versus 33 without the permission, the Downloads path on 28 versus 29, and the builder choice on 25 versus 26. Robolectric with `@Config(sdk = ...)` probably suits these. A lint run should also report no new NewApi warnings.